The insurance detail screen no longer builds against the updated order-status type and the updated insurance dialog factory. Its cancel-menu visibility check and its cancel-confirmation dialog need to work with those APIs again, without changing what users see.

Right now onPrepareOptionsMenu calls isCancellable() as a function on the order status. The cancel dialog is built through InsuranceDialogFragment.newInstance with the named argument buttonTextId. The status type now exposes isCancellable as a property, probably following the same move to Kotlin property style as isActive and isLoading elsewhere. The factory's parameters now use a ResId naming scheme, with titleResId, descriptionResId and positiveButtonResId already used in the phone insurance screen. So I read the property and rename only the button argument. Title and description are passed by position here, so their order in the new signature still needs a look.

The null handling stays the same. The safe calls with an elvis fallback to false still hide the cancel item when order data or its status is missing. A test should cover menu visibility for a cancellable status, a non-cancellable status and a null status. It should also check that the dialog shows the expected title, description and positive-button text.